Several methods in the Retrofit API v2 interface have parameter names copied from other endpoints, so they no longer describe what they hold. The cam subscription methods call their cam id `showId`. The cam lookups use `networkName` and `networkId`. The user playlist methods use `episodesOptions` and `unlockUserPlaylistOptions`. `getYMALShows` uses `ymalVideosOptions`. The Javadoc `@param` tags repeat the wrong names. Anyone reading the interface or the generated docs is misled about what each argument is. The parameter names and their docs should match the resource each endpoint actually takes. Request paths and behavior stay unchanged.

The interface declares Retrofit endpoints. Each method binds arguments through `@Path` and `@QueryMap` annotations, and the annotation value fixes the URL segment (for example `cam_id`), not the Java parameter name. `subscribeUserToCam` and `unsubscribeUserToCam` bind `@Path("cam_id")` to an int named `showId`, and their Javadoc says "showId id of the cam". `getCam` binds `cam_id` to a String named `networkName`. `getCamRecentClips` binds it to an int named `networkId`. `addVideoToUserPlaylist` takes `episodesOptions`, while `removeVideoFromUserPlaylist` and `getUserPlaylist` take `unlockUserPlaylistOptions`. `getYMALShows` takes `ymalVideosOptions`. These look like copy-paste leftovers from the show, network, episode and video endpoints. The mismatch is only in naming, but it is misleading.

Java parameter names play no part in how Retrofit builds a request when every argument is annotated. So renaming them cannot change URLs, query strings or bodies. The `@Path` values, HTTP verbs, paths and return types all stay exactly as they are. That makes this a pure readability and documentation fix.

Here are the names I'm choosing. `camId` goes on the int cam parameters. `camName` goes on the String one in `getCam`, because it is a String, which suggests a name or slug rather than a number. `ymalShowsOptions` goes on `getYMALShows` to mirror its intent. For the three playlist methods I use the plain `options`, which many other methods in this interface already use. I don't invent three more specific names that could drift again.

I also considered renaming the long `addUserSubscriptionToContentTypeQueryMap` and `removeUserSubscriptionToContentTypeQueryMap` parameters to `options`. They are verbose but not wrong, so I leave them alone to keep the change focused.

The Javadoc must follow the code. Every `@param` tag whose name I change has to be updated in the same edit, or doc tooling will flag tags that name parameters that don't exist. I realign the padding on the touched tags only loosely, since exact column alignment doesn't matter. For `getCam` and `getCamRecentClips`, I still need to check whether their doc comments carry `@param` tags naming `networkName` or `networkId`. If they do, those tags need the same fix.

Callers pass arguments by position, so no call site has to change. Implementations of this interface probably don't exist outside the Retrofit proxy, though I should confirm that nothing implements or mocks it using the old names in a way that matters. A test can't observe parameter names at runtime without reflection flags. What's worth pinning down is behavior: the requests built for the cam subscribe/unsubscribe, `getCam`, `getCamRecentClips`, the playlist methods and `getYMALShows` should still hit the same paths with the same query parameters as before.